The image carousel adapter does not compile. Its view holder still uses the old item binding's field names and an import package that no longer exists. The holder needs to bind to the current image item layout again, so the carousel shows its images.

ImageCarouselViewHolder builds its item view from binding.rootLayout and pulls its context from there. It takes its ImageView from binding.icon. The file also imports DeferredValue from a deferred package. Across the project the lazy factory now sits at rx.LazyFactory, and ImageItemBinding probably exposes its root as rootView and the image as photoView. So the old references no longer resolve. The smallest fix is to point the holder at rootView and photoView. I also bring in rx.LazyFactory under the alias DeferredValue, so the rest of this file can keep that name and needs no rename at each use.

A full rename would be clearer, but it touches more lines for no gain right now. I still need to check that every other DeferredValue use in the file matches what LazyFactory offers. I also need to check that photoView is really an ImageView. A test should inflate an item and confirm the holder's imageView is the photo view, with the context taken from the root.